The order result handler names its fields and locals in misleading ways. The API client is stored in a field called `order`, although it is a client and not an order. The responses to the cancel and confirm-receipt calls sit in locals called `cancelOrder` and `confirmOrder`, which read like actions rather than results. Anyone tracing how the order detail refreshes after a cancel or confirm has to stop and work out what each name really holds. The names should say plainly what each value is, and behaviour must stay exactly the same.

Right now `OrderResultHandler` keeps an `ApiClient` in a field called `order`, and both constructors take that client under the same name. In the 310 (cancel) branch, the response object is cast to `BaseReturn` and stored as `cancelOrder`. If it is non-null and `Code == 1`, the handler shows the "订单已取消" result toast and calls `OrderHelper.getOrderDetail(order, orderSn)` to reload the detail. If it is non-null but `Code` is not 1, it dismisses loading and toasts the server's `Message.content`. The 311 (confirm receipt) branch does the same thing with `confirmOrder`. The names are the whole problem. A call like `getOrderDetail(order, orderSn)` reads as if an order object were being passed around, when it is really the client. Other classes in this same cleanup are also dropping vague names such as `str`, `s` and `paramX`.

I'll rename the field and the constructor parameters to `client`, and the two locals to `cancelResult` and `confirmResult`. `ApiClient` would also work, but `client` is short and matches the type. The `Result` suffix tells the reader these are responses. The alternative was to hide them behind a helper, but that would change structure instead of only clarifying it, so I'll skip it. All three names are private or local. The constructor parameter names are not part of callers' source, so no call sites need to change. Within this file, every use of the old names has to move, including both `getOrderDetail` calls and both `Message.content` reads.

Some behaviour stays as it is and is not touched here. The two-argument constructor still leaves `orderSn` null until `setOrderSn` runs, and the `BaseActivity` cast still fails for other contexts. There is no new logic to test. The thing to pin down is that after a successful cancel or confirm, `getOrderDetail` still receives the same client instance and `orderSn`. It is also worth checking that a failure response still dismisses loading and shows the server message, and that a null response still reaches the failure toast.